The codebase is full of casts that do nothing, such as casting a value that is already a float to float. They clutter arithmetic and hide the real type flow. In the angle-scan selection code in AIdexGask, the cleanup should leave the computed selection time exactly as it is today.

In the scan loop, once the crossing step is found, Doc.DocTs.Select is set from Rec.DataToTime((float)(i - 1) + (float)Lerp). Lerp is already a final float from Utils.ConstrainF, so its cast does nothing. Adding the int (i - 1) to a float already promotes it to float through ordinary numeric promotion, so the explicit cast on it is redundant too. Dropping both casts gives a float argument built from the same operations in the same order, so the value passed to DataToTime stays bit-for-bit the same. This fits the wider sweep that removes pointless casts in AToast, AIdexHead, APageEmgx and the other classes.

One risk is overload resolution. If DataToTime had an int or double overload, the argument's static type would matter. The expression stays float either way, so the same overload is chosen, but I still want to confirm DataToTime's signature. A test should check that the selected time for a given i and ratio is unchanged, including when the ratio is clamped to 0 and to 1.